There is no test coverage for editing a group's details, and the edit screen calls view-model methods that the view model does not provide. I want a regression test for the full edit flow. It should show that a blank name is rejected with the "enter group name" error. It should show that an owner can change the name and notice and set their own group remark and nickname, and that these reach the server. It should also show that an ordinary member who tries to rename the group gets an error and the name does not change. Without this, permission and validation regressions in group editing would go unnoticed.

GroupEditScreen calls onGroupNameChanged and similar handlers on GroupEditViewModel. The view model exposes onNameChange, onNoticeChange, onPinnedLinkTitleChange, onPinnedLinkUrlChange, onRemarkGroupNameChange and onRemarkNickNameChange, plus a submit whose callback receives a nullable group id. I will add thin aliases with the names the screen uses. I will also add a changeGroupInfo(onSaved) that wraps submit and forwards the id only when it is non-null, so a failure never calls the callback. Keeping them as aliases avoids renaming the internal handlers that other code may still use.

With those in place, the test belongs in GroupJobsTest next to the existing repository jobs. It will build a real GroupEditViewModel from a SavedStateHandle carrying "groupId", the repo, the tokenManager, a FileUploadManager over the fake retrofit, and the context. It will wait until uiState is no longer loading. A small editor() helper keeps the construction the same for both users.

The test should pin down four things. The loaded name is "Team". A whitespace-only name produces exactly the string R.string.error_input_group_name, so the check has to count blank as empty and not just empty as empty. Saving with the new name, notice, remark group name and remark nickname lands all four in server.store, with the remarks stored on the owner's member entry rather than on the group itself. A member who logs in, syncs groups and tries to rename sees an error in uiState, and the stored name stays "Crew".

I need to be careful with timing. The save is asynchronous, so I will await the captured id. For the member case I will await the error rather than a callback, because on failure nothing is called. I still need to check that the fake server really rejects a rename from a non-owner. If it does not, the final assertion would pass or fail for the wrong reason.